The background download worker no longer fits the reworked data layer. The background DAO, the download helper and the background entity now use a shared naming scheme that the effect and ending workers already follow. The worker has to be brought in line so the project builds again. Its behaviour must not change: same retry rules, same download states, same files on disk.

Right now `doWork` loads the record with `dao.getById`. It writes state 2 on success and state 3 on any final failure through `dao.updateState`. It downloads through `DownloadFileHelper.instance.downloadFile`, passing `coBackground.getDownloadUrl(num < 2)` and `coBackground.getLocalDirPath(applicationContext, true)`. The background DAO interface now offers `getBackgroundById` and `updateDownloadStatus(id, status)` instead. The effect worker has already moved to `getEffectById` and `updateDownloadStatus`. The new ending worker calls `DownloadFileHelper.downloadFile` directly with no `instance`. So this worker is the one still using the old names.

I'm only swapping names, not adding any adapter or compatibility shim. A shim would keep two vocabularies alive for the same calls. The entity accessors probably became `getImgUrl` and `getFullCoBackgroundPath`. I still need to check that they take the same boolean arguments and mean the same thing: primary server for the first two tries, and whether the directory gets created. The logic itself stays as it is: a missing id returns the failure result, a record not flagged as downloading fails at once, the three-try loop with its one-second pause, and marking state 3 only when the result is `Result.Failure`. A test should pin down three cases: state 2 after a successful download, state 3 once retries run out or an exception is thrown, and an unknown id failing without any DAO write.